The high-score and leaderboard code, and a few nearby spots, carry redundant casts, single-use temporaries and a repeated preference read that make simple logic harder to read. Tidy these so the intent is plain, without changing behaviour: the returned high score, the legacy fallback, and the values submitted to the leaderboards must stay exactly as they are.

The high-score getter already holds `newHighScore` in scope. When the long value is zero and the legacy int `high_score` is not, it returns the legacy value. Otherwise it reads `HIGH_SCORE_KEY` from settings a second time. `newHighScore` is probably that same read, so returning it directly avoids the duplicate lookup. I still need to check where it is assigned before relying on that. The `(long)` cast on `oldValue` does nothing, because a conditional with int and long operands already promotes to long. The `(long) score` casts in the two `submitScore` calls are also redundant, since int widens to long implicitly.

I'm making the same kind of cleanup in Timer, NumberConstructor and BombGame. There I'm inlining one-use temporaries and dropping the `Stage` cast on `currentStage.dispose()`, which probably needs `currentStage`'s declared type to expose `dispose` itself, so it needs a look. A test should pin down the getter's three cases: only the legacy int set, the long key set, and both zero. It should also confirm the submitted leaderboard values are unchanged.